Closing the EVS playback screen is unreliable. The player is released on a background thread while every other player call runs on the UI thread, so the two can overlap and the app can crash or leak the player. Timers keep firing after the screen is gone. When the full-screen bars are shown repeatedly, they hide early because older hide timers still fire. A snapshot's saved path can also differ from its file name when the second changes between the two timestamps. Closing should release the player cleanly, nothing should fire after exit, the bars should hide about six seconds after the most recent show, and the snapshot path should match its name.

Right now `stop()` starts a worker thread. It sends message 83, then removes `mEventHandler` from `EventHandler` and calls `detachSurface`, `stop` and `destroy` on `mLibVLC` on that worker thread. It then reports data flow and finally sends message 84. Every other call on `mLibVLC` runs on the UI thread, so this release can race with a snapshot, a surface callback or an event being handled. Separately, the teardown path (probably `onDestroy`) unregisters the receivers and sensor listeners and stops `updateTimeThread`, but leaves `timer` running. It also sets `mLibVLC = null` without releasing the player.

I keep the worker thread for the closing text and the data-flow report. I only post the release block to `handler` so it runs where the other player calls run. That is better than making `stop()` synchronous on the UI thread, because the report should stay off it. The release is posted before message 84 is sent. On the same looper, that means it runs before the finish message is handled, assuming `handler` sits on the main looper, which still needs a check. Once the release is deferred, the teardown nulling `mLibVLC` becomes harmful. If it ran before the posted runnable, the null check would skip the release and leak the native player. So that assignment goes, and the teardown cancels `timer` instead. A second `stop()` still finds `mLibVLC` null and skips the release, as the doc comment promises, and I update that comment to name the UI thread.

In `closeFullscreenControlRl1` I cancel `timer1` before building the new task, so earlier hides stop firing. I need to confirm that a fresh `Timer` is assigned before scheduling, because a cancelled `Timer` rejects new tasks.

For the snapshot, `filePath` is a field assigned from a second `sdf.format(new Date())` call. That call can land on a different second than `filename`. I make it a final local built from `filename`, which also lets the inner classes capture it. I should check that nothing else reads the field.

Tests should cover several things. Calling `stop()` should release the player on the main thread, and calling it twice should release only once. Destroying the activity right after `stop()` should still release the player. No timer task should run after destroy. Repeated bar shows should hide about six seconds after the last one. The snapshot path should end with the same name it is reported under.